The services tab misbehaves in several ways. If buying a service fails because the network is down, the member should get the network error dialog with a working "try again" button, and no loading dialog should be left behind it. Retrying once back online should complete the purchase as usual. Rows that the list reuses sometimes show the wrong purchase count, because state from the previously shown service carries over. After signing out, the services list should load again once on return to the tab, and not reload on every later return. Each case should be covered by tests.

The services fragment test today follows only the happy path. It taps the purchase button on row 1, waits for the confirmation sheet, taps its purchase button and waits for the success dialog. Then it checks that the stored balance has a spent value of -100. It never covers a failed request, never rebinds a recycled row, and never checks what happens to the list after signing out. Those are the three places where I suspect the fragment is wrong. The purchase error path probably shows the network error dialog while the loading dialog is still open, or without a retry hooked to the same request. The adapter's bind probably sets the purchased-count views only when the count is non-zero, so a holder last bound to an unpurchased service keeps them hidden. The "load once" guard probably does not reset on sign-out, or resets every time the tab is shown.

I want to extend the existing purchase test rather than add a separate one. The state it builds up, with a member signed in, a known balance and the list already loaded, is exactly what these checks need. After the sheet appears I switch the fake network off, tap purchase, and wait for a dialog that contains dialog_error_network_again. I assert that no loading dialog is showing, switch the network back on and tap retry. The existing success-dialog wait and the -100 balance check then prove that the retry really resends the purchase. The product and blog screens get the same offline-then-retry checks, so the error handling behaves the same across the app.

For recycling, scrolling in Robolectric is unreliable, so I build one holder from the adapter directly with createViewHolder. I bind it to position 2 first and then to position 1. After the second bind, item_services_purchased_layout and item_services_user_purchased must be VISIBLE and the count must read "1". That catches any bind that forgets to undo what an earlier bind hid. The fix in the adapter is to set visibility and text on every bind, in both branches.

The reload check needs requests that stay in flight. I sign out through UserSp, hold the client's calls behind a CountDownLatch, switch to the profile tab and back, and wait until exactly one call is running. After one more round trip between profile and services, the running count must still be 1, so a second return must not start a new request while the first is pending. Finally I release the gate so nothing is left hanging. One edge case here is the await with a condition that is always true. I use it only to flush the main looper after a tab switch, and it asserts nothing by itself.

This depends on shared test helpers for going offline, checking whether a loading dialog is up, and holding calls behind a latch. Those still need a look in StandIn and may need adding there. The main-activity test reuses the hold helper to make sure replies that arrive after the screen is destroyed are ignored.